Several Robolectric tests, including the one that saves a long-pressed web image and waits for a toast, each carry their own copy of a main-looper polling loop. The waits should behave the same everywhere, and a wait that never finishes should fail loudly instead of returning quietly.

Today the image-save helper in HybridWebViewClientTest spins up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once ShadowToast reports a latest toast. If no toast ever appears, it simply returns null, and the assertion in the calling test has to notice. PDFActivityTest and SessionManagerTest have near-identical loops with their own timing. MyZoneFragmentTest already has a static until(BooleanSupplier) that idles, sleeps 20 ms, and asserts the condition at the end. That helper is moving into RegisterTouchIDActivityTest, along with EMAIL and text(), so I want every test to import it from there. I don't want each file to keep a private loop, and I don't want to keep reaching into MyZoneFragmentTest.

Here I replace the loop with until(() -> ShadowToast.getTextOfLatestToast() != null), which lets me drop the Looper import. One behaviour changes. A missing toast now fails inside the helper, probably through the assertTrue it carries, instead of giving back null. That is the point of the change. The per-step sleep and overall limit probably follow the shared helper's values, which still need a look where it now lives. The existing assertions on the toast text keep pinning the result.